On the invoice dashboard, the vendor and building reference filters are built without a type, so they fall back to whatever default the filter item has. They are then treated like ordinary filters, not reference lookups. They should be handled as reference filters so that selecting a vendor or building works as intended.

In InvoiceDashboardFragment, each FilterItem is set up with a label, a default value and, for the vendor and building entries, a refType of "vendor" or "building". Then it is added to TelsaNixClient.filters. The type field is never set for these two, so they keep FilterItem's default. Code elsewhere probably switches on type to decide how a filter is rendered and applied. So refType alone may never be consulted. I still need to confirm how type is declared, what its default is, and what each value means there.

The smallest fix is to set type to 1 on both reference filters, next to refType. I'm not deriving type from a non-null refType, because other places may already rely on type as the single switch. I'll also check whether other reference-style filters elsewhere need the same value. A test should build the filter list and assert that the vendor and building items carry type 1 and their refType. Filters that set no type should keep the default.